The click-listener classes in our data-binding code implement a callback interface and return a type whose short names (l.q2.s.a, l.y1) are unclear. They should use Kotlin's standard no-argument function type returning Unit instead, so they are readable and match the Kotlin side.

Right now SignUpClickListener and ExamRegistrationBackListener implement l.q2.s.a<l.y1>. Their invoke returns l.y1. Each one forwards to the view model's onSignUpClick or onBackClick and returns null. I can't tell what those short names really are. The callbacks probably line up with Kotlin () -> Unit parameters on the view model or binding adapters, which on the JVM are kotlin.jvm.functions.Function0<kotlin.Unit>. Naming that type directly makes the contract plain and avoids depending on the unclear names.

I'll use fully qualified names, the way the surrounding binding classes already write com.belrefen.gkapp types, rather than adding imports. invoke keeps returning null and the forwarding bodies stay as they are, so only the types change. The same swap is needed in every other listener stub: back, refresh, loadMore, list-action and action-click callbacks, TestReportCallback, and the local unAnsweredCallback variable in TestReportBinding. IndexedProvideFunction also needs it, along with its provider's return type. A test should check that each listener is a Function0 and that invoke calls the matching view-model method once.